The kernel's segment type is being renamed from AbstractSegment to SegmentBase across the codebase. This configuration helper still imports and accepts the old type in toConfigDocument, and its Javadoc @see still points at the old signature. Once the old name is gone, this class will not compile and the doc reference will break. The wanted outcome is that toConfigDocument accepts the renamed segment type and its documentation links resolve, with the method behaving exactly as before.

Today SubPathXmlConfiguration imports com.minetra.kernel.AbstractSegment and uses it as the type of the first parameter of toConfigDocument. The @see on updateConfigDocument also names that method with the fully qualified AbstractSegment parameter. The kernel type is now called SegmentBase. Its callers in the index code are switching too: AbstractIndex.attach, MinetraIndex.attach, DocumentIndex.initIndex and ExternalIndex.createIndex all take a SegmentBase. So this file has to follow, or it stops compiling and the Javadoc link dangles.

The fix is a plain rename: the import, the parameter type and the fully qualified name inside the @see. I keep the body of toConfigDocument as it is. It builds the MultiPathConfigurationDocument from the configuration, sets the analyzer only when it is non-null, and uses the segment as before. I do not add an overload that keeps the old type, because the rename is meant to remove that name, not keep a second entry point. I should search the project for remaining references to the old name, including string-based ones in Javadoc, and probably other callers of toConfigDocument. No new behaviour needs a test. A successful build and a clean Javadoc run, plus the existing tests around creating the external index configuration, are enough to show nothing regressed.